The suspension-state class for estimateOrder in app.repository is built on an unclearly named base type instead of the standard Kotlin coroutine continuation. It should sit on the normal coroutine machinery, like the other order-repository continuations, so it works with the rest of the coroutine code.

CoordCallContinuation extends j8.c_2 and takes a j8.c_2 as its parent continuation, which it passes to super. That name is unclear and says nothing about its contract, while the class plainly acts as a coroutine continuation: invokeSuspend stores the resumed value in result, label tracks progress, and estimateOrder is re-entered with this object. I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a ContinuationImpl in the constructor. Keeping a local wrapper type would only carry the ambiguity forward.

The sibling continuations GateContinuation, StepContinuation, FlowContinuation and IndexContinuation already have the same change, so the repository stays consistent. The fields source, result, label and repository stay the same. Callers of estimateOrder that build this object probably still need a look to confirm they pass a compatible continuation. A test should check that the object is a ContinuationImpl and that estimateOrder resumes correctly through its label states.